The account-registration and PSN sign-up endpoints are still reached over plain HTTP. Registration sends user details such as birthday and user id, so these two integration calls should go over HTTPS. The other public links (field page, share link, share picture) can stay as they are.

In WSCommands, URL_USER_ACCOUNT and URL_SONY_PSN point at the integracao/cadastro and integracao/novoCadastroPsn paths using the http scheme. The login activity also hardcodes its own copies of the same two endpoints: one is passed as the "URL" extra to SonyRegisterActivity, and one goes into two requestGetWS calls for the Google and other login flows. Those copies use http too. If I change only the constants, the screens that use the literals keep going out over http, so both places have to change together. I'm keeping the edit narrow: only the scheme changes, and the host and path stay the same. I'm not refactoring the activity to use the constants, because its literals use a different host than the constants, and I don't want to mix a host change into this one.

URL_FIELD_SONY, URL_SHARE_DIVIDIDA_LINK and URL_SHARE_DIVIDIDA_PICTURE are public pages or images, so I leave them on http. Whether the server answers correctly over https on these paths probably needs checking. The SociaLoginTest assertion on the WebView's last loaded URL must expect the https novoCadastroPsn address, so the test confirms the register screen actually opens the new scheme.